The splash screen that asks whether to turn music on, then shows the two logos, no longer fits the rest of the game. Its lifecycle methods have names that differ from the ones the other screens now use for setup, teardown and per-frame key handling. The key handler is even called `paint`, though it reads keys. It also calls image-loading, sizing, input, highlight and text-width helpers by names that were renamed project-wide. It should match the shared naming so the game builds and the screen's setup, input and drawing are dispatched as they are for every other screen, with no change in behaviour.

Right now the splash screen sets itself up in `loadResources`, clears its logos in `releaseResources`, and handles each frame in `paint(int keys)`. That frame method moves the highlight between two lines with up (bit 2) and down (bit 64), and confirms with fire (bit 256). It then draws either the music choice or the logos. Other screens that extend GameState3, such as GameStage and GameLoop, now use `initialize` for setup and `processKeys(int keys)` for the per-frame call. So this class has probably fallen out of step with whatever the base class and the state driver call. Its lifecycle would then not run through the same path as theirs.

Its helper calls also use names the other call sites no longer use. EquipmentPanel now loads images with `Utils.loadImage` and measures text with `soundPlayer.measureWidth`. GameLoop resets the canvas with `gameCanvas.play(0)`. This screen still calls `Utils.load`, `getTextWidth` and `resetInput(0)`, plus `Utils.pickColor` and `UiDraw.drawLabel`. I will move those to `Utils.scale` and `UiDraw.drawBlink`, which is the naming the project now uses for the colour scaling and the blinking highlight bar. I am only renaming and keeping the arguments. The real fix is to line up with the shared vocabulary. Adding forwarding aliases on the helpers would keep two names alive for the same thing, and the whole point of the cleanup is to get rid of that.

The behaviour has to stay exactly the same. The two logo paths are unchanged, and a failed load still just prints the stack trace and leaves that logo null. On screens narrower than 240 the text colour is still derived from 16 and `screenHeight`; otherwise it is 16. `step` still cannot go below 0 or above 1. Confirming still sets `musicEnabled` to `step == 0`, resets the canvas input with argument 0, restarts `startTime` and enters phase 1. The highlight stays two pixels above the text and five pixels wider than the measured string. Its colour offset is still 1 when `screenHeight > 128` and 2 otherwise. The drawing of the two text lines through `soundPlayer.drawText` and `getLineHeight` is untouched.

Beyond this file, I still need to check three things. The state driver must call `initialize`, `release` and `processKeys` on GameState3 subclasses. No code anywhere still calls the old `loadResources`, `releaseResources` or `paint(int)` on this class. `Utils.scale` and `UiDraw.drawBlink` must take the same argument order the old helpers did. If `scale` or `drawBlink` interprets its parameters differently, the colour or the highlight geometry would shift quietly, so that check matters more than the compile.

A test should make sure the renamed entry points are the ones actually invoked: entering the state should load the logos and set phase 0 and step 0. With a narrow screen width, it should check that `textColor` comes from the scaling helper, and that it is 16 otherwise. It should press up at step 0 and down at step 1 and confirm step stays clamped. It should press fire on each step and check `musicEnabled`, `phase == 1` and a fresh `startTime`. Finally, releasing the state should null both logos.